The update handler in the splash screen keeps a single `text` string declared at the top of `handleMessage` and reuses it across unrelated message cases. The negative-button listener also copies the runnable into a shadowing local. This makes the handler harder to read and to change. Each case should be self-contained, with the same update-dialog and download-progress behaviour as now.

Right now `handleMessage` declares `String text` before the switch. Case 101 builds the "new version" prompt into it. Cases 112 and 113 also assign `msg.obj.toString()` to it, just to parse it with `Integer.valueOf` for `progressDialog.setMax` and `setProgress`. The shared variable ties those cases together for no reason. In the "暂时不" listener, a local named `runnable` shadows the field before it is passed to `removeCallbacks`, which adds noise.

I'll declare `text` inside case 101, where it is actually used for the dialog message. Java allows this, and no other case touches it anymore. Cases 112 and 113 will pass `msg.obj.toString()` straight to `Integer.valueOf`. The listener will call `removeCallbacks(SplashActivity.this.runnable)` directly, which is the same field the local copied. Behaviour should be identical, including a `NumberFormatException` if `msg.obj` isn't numeric. I'm not changing that. A check should confirm that the 101 dialog text still embeds `msg.obj`, that choosing "暂时不" still removes the callback and sends 102, and that 112 and 113 still set the max and progress.